The view injectors for the home screens (entrepreneur, science, servants, consultation, acts, and the article list) look up their views through a Finder method simply called `a`. It is unclear what that method does, and it probably does not match the lookup method ButterKnife's Finder actually provides, which is `findRequiredView`. These injectors should bind their views through `findRequiredView` so they build against the library and keep working. Every field and click handler must stay bound exactly as now, with the same description text used when a required view is missing.

Right now each `inject` method resolves views with `finder.a(source, id, description)`. In EntrepreneurActivity$$ViewInjector that covers mVPost, mVMyBook, mMagnifier, mPagerIndicator, mPagerContainer and the back view. Each result is cast to TextView, SmartTabLayout or ViewPager, or it is given a DebouncingOnClickListener that calls onPostClick, onMyBookClick, onMagnifierClick or onBackClick. The name `a` says nothing about what happens when a view is absent. The description strings, such as "field 'mVPost' and method 'onPostClick'", are the kind that `findRequiredView` puts in its error when a required view is missing. That is a good sign the intended call is `findRequiredView`, which probably is the Finder method that really exists.

The fix is a straight rename at every call site. I keep the ids, the description strings, the casts and the listener bodies as they are. I am not switching to a nullable lookup: every binding here is either stored in a field that the activity uses or needed for a click handler, so a missing view should fail loudly with its description and not quietly leave a null. Some injectors pass raw numeric ids like 2131427402 and others pass R.id constants. I leave that alone, because only the method call is wrong.

The same substitution has to go into the ScienceActivity, ServantsActivity, ArticleListActivity, ActsActivity and ConsultationActivity injectors, and probably into other injectors that still call `a`. A project-wide search for `finder.a(` should find them. A good test inflates each activity and checks that the typed fields are non-null and that tapping each bound view calls its handler once. Where practical, it should also check that a layout missing a required id fails with the matching description.